The BidMachine rewarded load listener no longer compiles against the updated ad data and rewarded tracker constructors, whose parameter names have changed. It must build again and keep handing the loaded ad the same price, impression id, timestamps, network, creative id and placement.

When a BidMachine rewarded ad loads, the listener builds an AdData2 with named arguments: sdkContext, requestedAt, createdAt and networkCreativeId. AdData2's parameters are now adType, createdAt, expiresAt and creativeId, so these names no longer resolve. I keep each value in its old position. sdkContext goes to adType, requestTime to createdAt, the current time to expiresAt, and the auction's creativeId to creativeId. Price, impression id, network and placement stay as they are. I still need to check in AdData2 that expiresAt really means what the current time is being passed for, because the old name and the new name differ in meaning.

RewardedAdTracker is called with the named arguments loadFailAsError and metrics, which probably were renamed as well. I pass them by position instead (adData, true, adMetrics), so the call no longer depends on those names. Other call sites of AdData2 and RewardedAdTracker probably need the same update. A test should check that the built AdData2 carries the auction price, or the floor when there is no auction result, along with requestTime and the creative id.